The vaccine search menu builds its three rows in local variables named map1, map2 and map3. The names say nothing about which row is which, so anyone reading the setup has to look at the "name" strings to know which entry is the by-name search, the by-birth-date search, or the vaccination notice. The variables should be named for the row they describe, with no change to what the list shows or how clicks behave.

In onCreate, after setContentView and initViews, the activity fills items with three HashMaps. Each map has a "name", an "id" and an "iconResId", and then goes to CommonImageListAdapter for the ListView. They are called map1, map2 and map3. I plan to rename them byName, byBirthDate and notice, after the query or page each row stands for. Similar numbered names elsewhere are getting the same treatment: title1 and name4 in the detail activity, item1 to item3 in the drug category list, and areaList1 to areaList4 in the symptom checker. This is a pure rename. The keys, values, insertion order and adapter wiring stay exactly as they are.

One thing needs care. The second and third entries both use id 97, and the comment explains that the click handler tells the rows apart by position, not by id. Renaming the locals leaves the ids and the order unchanged, so that still works. I will leave the comment where it sits. Every use of the variables is local to this block, so nothing outside it needs to change, but I still need to check that the whole method compiles. There is no behavior to test beyond the usual one: the list still shows the three labels in the same order, and tapping each row still opens the same screen as before.